The availability code that works out the current teaching week and maps my week onto each organisation member's calendar no longer lines up with the semester model. The semester and date-parsing helpers now deal in kotlinx LocalDate values, while this code works in its own x_2 date type. It needs to work with both again, so the shared free-time view keeps working.

Right now OrgAvailability builds today's date as an x_2 from the Asia/Shanghai zone and hands it straight to semester.weekOf. It also takes mondayOfWeek(targetWeek) and ModelKt.toLocalDateOrNull(member.getSemesterStart()) as x_2. Those Semester and model functions now take or return kotlinx.datetime.LocalDate, so each of these three places has a type mismatch. I want to convert only where the code meets the model: toKotlin() on the way into weekOf, and x_2.of(...) on the way back from mondayOfWeek and toLocalDateOrNull. That keeps the rest of the method, which is written against x_2, untouched, and it matches how TimetableQueriesKt and FriendKt handle the same mismatch. Retyping the whole method to LocalDate would spread much further.

The edge case is a member whose semester start is blank or not an ISO date. toLocalDateOrNull returns null for that, so x_2.of has to pass null through rather than throw. I still need to check that it does, because the week-mapping branch after it probably relies on oSemStart being null. Tests should pin three things: the current-week calculation, including the clamp to 1..max(totalWeeks, 1) and the fallback to 1 when weekOf returns null; the Monday used for my target week; and mapping onto a member whose start date is missing.